Clean up the game screen code. It does its job, but it is hard to read. Font selection and player-state checks use bare numbers where named MIDP constants exist. Several locals are never used, including a file-index table and two copied hand counts. The table-drawing routine uses opaque names like l18. Some deal and bottom-card painting reaches into hands[0].canvas to get the screen's own fields. There are also a few no-op expressions and assignments. Behaviour must stay exactly the same. The aim is to make the code easier to follow and safer to change later.

The GameScreen class works, but it reads badly in several places. In setup, the font is chosen with Font.getFont(0, 0, 8), and a comment has to explain that these numbers mean face system, style plain, size small. The music setup loop and playMusic both deallocate a Player while getState() > 200, again with a comment saying 200 is REALIZED. I want to pass Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and compare against Player.REALIZED. The values are identical, so the behaviour cannot change, and the comments no longer have to carry the meaning.

The same setup block declares fileIndices, an int array that nothing reads, so it goes. The hand-judging code copies three hands: counts2 from the active seat, and counts3 and counts4 from the next two seats. Only counts2 is used afterwards. The other two copies do allocation work and add confusion, so I keep only counts2. animateLord and animateWin both save the current state into a local called previous and never restore it. Dropping that local is correct, because nothing in either method reads it. The score-table code sets seatOrder = null on the line right before it assigns a new array, which adds nothing. startY = seat.y + 3 - 3 is simply seat.y.

The deal-animation code is the subtler case. It tests hands[0].canvas.dealAnimationEnabled and paints through hands[0].canvas.backGraphics, while the same loop already uses this screen's own backGraphics, repaint and serviceRepaints. That pattern only makes sense if a hand's canvas is this GameScreen. I'm treating that as probably true, but I need to check where hands[] is built and what canvas is set to before relying on it. If it holds, reading dealAnimationEnabled and backGraphics directly gives the same result with much less indirection. The bottom-card spread loop that calls paintTableBase and paintBottomCards gets the same treatment.

In the table-drawing routine, l18, l19 and l20 become margin, rowHeight and tableTop, which matches the existing comment describing them. The arithmetic stays identical, so the rectangles are drawn at the same coordinates.

I considered turning these values into class-level constants, but that would widen the change with no benefit. Local names are enough here. I'm also leaving the literal anchor 20 in drawImage alone, since that is outside the scope of this cleanup.

HandView has the same kinds of issues, and I'll clean them up together. evaluateHand assigns score twice. The pickCandidate wrapper checks for null only to return null. A routine clears buffer and buffGfx at its end. Before removing those last two assignments I need to confirm nothing relies on them being null afterwards, for example a later null check or the memory they release.

A test should check that nothing behaves differently. Text should render with the same small system font. After setup and after each music switch, every player should end at REALIZED or lower. The table should draw at unchanged pixel coordinates. The deal animation should still respect the option-screen setting and draw into the same back buffer. The AI's hand evaluation should give the same scores and the same card choices for a fixed deal.